The view-binding code in this fragment and its sibling screens looks up child views through an unclear helper, I5_2.a from l4. A reader cannot tell what the call does. These lookups should use the standard AndroidX view-binding lookup so their behaviour is plain.

Right now UserDataEditFragment inflates its layout, adds it to the container, and fetches the userDataContainer LinearLayout through I5_2.a(inflate, R.id.userDataContainer). If that returns null, it fails fast and names the missing resource. The call shape, a root view plus an id, returning the view or null, probably matches ViewBindings.findChildViewById. So I want to swap the call and the import and leave the null check and the error path as they are. I am not writing a hand-rolled findViewById loop. I also want the same form as the other screens, which are moving to ViewBindings in the same sweep.

The other users of I5_2 need the same swap: PromoCodeRedeemPromptPartView, UserHistoryActivity, UserSignInIntroActivity, PromoCodeRedeemActivity, and probably more. Their optional lookups, the guidelines, the description and the ConstraintLayout on the sign-in intro screen, stay unchecked as before. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that nothing else depends on l4.I5_2 before it can go.

A test should inflate the layout and check two cases. When the container exists, binding succeeds. When it is absent, the failure names R.id.userDataContainer.